Several paging and compose callback types are written against project-local function interfaces such as H6.e_2, whose methods have unclear names like h and a. Callers cannot pass ordinary Kotlin lambdas or call these objects with normal function syntax. These types should be plain Kotlin function types instead.

RemotePagingLoader implements H6.e_2 and overrides h(p1, p2). That method starts the suspend load on the given params and continuation. RemoteLoadMediator keeps the loader as an H6.e_2 and calls context.h(params, it) inside suspendCoroutineUninterceptedOrReturn. RemoteMediatorPagingSourceFactory and OfflineFirstPagingSourceFactory also take H6.e_2. The interface appears to be just a two-argument function with an opaque method name. I want RemotePagingLoader to extend (Any?, Any?) -> Any? and override invoke, so the mediator can simply call context(params, it).

I could add a Kotlin wrapper around H6.e_2, but that keeps the odd names in place. Moving everything to the standard function types means updating each use site together. The factory constructors take the function type, and ComposeLambda implements Function2 with invoke. ComposeLambda's casts of its third field change from H6.c_2/H6.a_2 to Function1/Function0. DispatchLambda's .a() call becomes .invoke(), and the SerializerProvider tests call invoke(). I still need to check the other remaining H6 usages. Tests should confirm that the loader invoked through the function type still suspends and stores the page, and that a failure still removes the key from loaded so the next load tries again.